The test helpers that wait for a freshly connected aircraft of a given model are copied by hand in several places: the flight tests, the settings dialog tests and the shared connect helper. Each copy differs slightly in how it matches the model. One shared wait should serve all of them so they cannot drift apart.

Flights.start polls Litchi.getProduct() into a one-element array. It waits until the product is non-null, is not the previous `last`, and its model name equals the given string. Then it stores that product in `last`. CoreTest.connect has the same loop, but it compares the Model enum directly. SettingsDialogTest inlines yet another version that sets the dji.model property, restarts the connection and waits only for a different, non-null product, without checking the model. Reading the product once per check matters because a replaced aircraft briefly reads as null. That detail is documented in one place only.

I am pulling the wait out of connect into a CoreTest helper that takes the previous product and a Model and returns the new product. Flights needs the returned product to update `last`, so the helper returns it rather than just waiting. Flights converts its string with Model.valueOf, which throws if the string names no model. Before, a bad name would have just left the wait unmatched. SettingsDialogTest can then call connect(model) directly and drop its BaseProduct and DJISDKManager imports. The existing flight and settings tests are enough to show that the behaviour holds.